The inventory helpers in NoteBlockMemory scan slots using the hard-coded bounds 36 and 9 for the main inventory and the hotbar. These numbers hide their meaning and can drift from the game's own inventory layout. The scans should follow the sizes the Inventory class defines, with no change in behaviour today.

Three private helpers loop over fixed ranges. findMatchingNoteBlock and findFirstEmptySlot go from 0 up to 36, which findMatchingNoteBlock's doc comment describes as the hotbar and main inventory. findEmptyHotbarSlot goes up to 9. These are the main-inventory and hotbar sizes, but nothing in the code ties them to Inventory. If that layout ever differs, the scans would quietly cover the wrong slots, for example armor or offhand past the main range. I want each bound to come from the constant that owns it: Inventory.INVENTORY_SIZE for the 36-slot scans and Inventory.SELECTION_SIZE for the hotbar.

I could add local constants here instead, but that only moves the magic numbers. Using Inventory's own fields keeps the scans correct by construction. I still need to confirm that those fields exist and equal 36 and 9 in the game version we build against, so the slot ranges stay exactly as they are. The "slots 0..35" doc comment could go stale if the sizes ever change. A test should check that the matching and empty-slot searches still cover index 35 and no higher, and that the hotbar search covers index 8 and no higher.